The Robolectric test classes each carry their own copies of the same helpers: logging a user in, seeding a video through the multipart upload, linking a Facebook or Twitter account on the server, faking an open Facebook session, faking the phone's contacts, and finding list rows and text. The copies have already drifted apart. One upload returns the media object and another returns its id, and one row lookup allows for list headers while another does not. The test classes should share one set of helpers, so that a change to how the server is seeded or how rows are read is made in one place.

Right now PeopleTest defines each of these helpers itself. A nested Contacts ContentProvider holds the address book in a static emails array. Its query builds a MatrixCursor from whatever projection the app asks for, and contacts() registers it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. link() posts to /v1/auth/sso through a raw HttpURLConnection helper, send(), with the provider headers and a hard-coded secret "s". signedInWithFacebook() points facebook_graph_base at the local test server, builds and opens a Session from a token, and also sets the Facebook identity on SoldedexApi. upload() writes a multipart body that has only a title field besides the file. There are also private logIn, content, text, row and tab helpers. NewsTest and MediaPageTest each keep their own versions of several of these, with different signatures and return types.

The problem is duplication that has drifted. NewsTest's upload returns the mediaId string, while PeopleTest's returns the media object. MediaPageTest's upload takes an extra argument. PeopleTest's row skips list header views and NewsTest's does not. Each class also imports java.net and Scanner only to make HTTP calls by hand. I want the shared test base class to own these helpers, so PeopleTest can delete its copies and just call them.

For upload, a single shared version takes the form fields as key/value pairs and returns the media object. Call sites then say upload(carol, "title", "Animals"). MediaPageTest can pass visibility and tags the same way, and NewsTest adds getString("mediaId") where it needs the id. I prefer this to keeping a title-only signature because the other classes clearly need more fields. Linking becomes a shared sso() that takes the secret explicitly. signedInWithFacebook() in the base class only opens the session, and the test sets the identity itself with SoldedexApi.setFacebookIdentity(identity(0, token, "fb1")). Splitting it this way probably fits other callers, such as the settings tests, that want a session without PeopleTest's identity. identity() stays local because only PeopleTest builds identities in this way. following(), profile() and the settings-row intent helper also stay here.

For contacts, I am replacing the one-off provider with a generic provider in the test support code. It takes an authority, fixed column names and rows, and it has no static state that could leak between tests. The rows are built as {i + 1, "", email}, the same rows as today. The columns are now named explicitly as Email.CONTACT_ID, Email.DISPLAY_NAME and Email.DATA. The edge case I need to check is that the old cursor simply echoed the app's projection, but the new one has fixed columns. If the friend finder reads columns by name and asks for exactly these three, nothing changes. I need to check the app's query before I trust this.

Other changes have to go with it. The imports PeopleTest no longer uses go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Fragment, AccessToken, RuntimeEnvironment, the java.net classes and Scanner. PeopleTest still calls logIn(me), so a shared logIn probably has to exist in the base class. The row, text, content and tab helpers that PeopleTest drops must also be available from the base class, with signatures its tests can call. The shared row helper has to allow for header views, the way PeopleTest's did. For NewsTest's lists it should behave the same as before, provided they have no headers. NewsTest, MediaPageTest and SettingsTest get the matching edits.

This is a refactor of the tests, so the existing scenarios are the check. The find-friends test should still match ann by contact email, with bob linked on Facebook and cid on Twitter. The first-run contacts flow should still reach ann's "hello" video. The profile tests should still page bob's 21 videos and 21 followers. If any of these now fail, a shared helper has changed behaviour and needs fixing.